The view-binding classes for our screens, among them the static page, navigation drawer, splash and hotel bindings, look up each child view with a plain findViewById on the root view. The binding classes should instead use the same child lookup helper that current Android view binding uses, so that all bindings follow one consistent convention. The lookup behaviour should stay as it is now. The static page binding should still resolve all of its views, from the full-image button through the web view. If any view is absent it should still report the missing ID in the same way.

Right now StaticPageBinding's bind method walks a labelled missingId block. For each of its ten views, from buttonPageImageFull through webViewPage, it sets id to the resource ID and calls rootView.findViewById(id). If the result is null it breaks out, and the code after the block reports which id was missing. Each result is assigned straight to a typed local such as ImageButton, NestedScrollView or WebView, which relies on the generic return type of findViewById.

What I want is for each lookup to go through ViewBindings.findChildViewById(rootView, id), the androidx.viewbinding helper that current view binding code uses. That means importing androidx.viewbinding.ViewBindings and swapping the call at every site. I am keeping the missingId label, the order of lookups, the null checks and the typed locals exactly as they are. The helper is also generic in its return type, so the assignments still compile with no casts. The alternative of removing these hand-maintained binding classes and turning on the build's view binding generation would be a far bigger move. The code as it stands clearly expects these classes to be edited directly.

The same swap has to happen in the other bindings: NavigationDrawerBinding, SplashBinding, HotelBinding and probably others. SplashBinding also gains some extra public fields that its constructor fills through plain rootView.findViewById calls. Those lookups are outside the missingId check, so they may come back null, which I should keep in mind. This file needs nothing beyond the import and the call sites. I should still check that the androidx.viewbinding artifact is on the module's classpath, since the import will not resolve otherwise.

The edge case that matters is a missing view. With a layout lacking, say, R.id.webViewPage, the bind method must still end up on the missing-ID path naming that resource, exactly as before. A test should inflate the static page layout and check that bind returns non-null fields for all ten views. It should also bind against a root that lacks one of the IDs and assert that the missing-ID failure is raised and names that resource.